Several view holders, including the DMRC metro service route info one, build their inner list layout managers with a bare integer orientation of 1. Readers have to look up or rely on a comment to know this means vertical. The orientation should read as vertical directly in the code, with no change in behavior.

In setupView, the holder sets a LinearLayoutManager on dmrc_inner_recycler_view using the item view's context, orientation 1, and reverseLayout false. Then it attaches getJpDmrcInnerMetroRoutesAdapter. The comment above says "orientation 1" because the magic number needs explaining. Passing LinearLayoutManager.VERTICAL, the named constant with the same value, makes the intent clear and makes it harder to write a wrong number by mistake. The comment can then just say "vertically and not reversed". I keep the reverse flag false and leave the adapter and click listener alone.

The same literal appears in sibling holders. These are the train holder's rvSunday, MetroRouteViewHolder's rvMetroRoute, and the RRTS route info holder's rv_routes. I update them together so the style stays consistent, and I drop the "Orientation 1 is LinearLayoutManager.VERTICAL, not reversed." Javadoc on the metro route and RRTS holders, which is no longer needed. Nothing changes in behavior, so no new test is required. At most, a check could confirm each inner RecyclerView's layout manager still reports a vertical orientation.